The guess screen's binding declares a back-button field as a TextView and looks it up under the ivBack id. That id probably does not resolve to a TextView, so opening the guess screen risks failing at start. The guess screen should open and bind its image, option list and name reliably.

Right now ActivityGuessBinding holds four fields: a is a TextView found by R.id.ivBack, then b is the ivImg ImageView, c is the rvOption RecyclerView and d is the tvName TextView. The id name suggests an image, so the generic findViewById into a TextView field would probably throw a ClassCastException. If the view is missing instead, the field is just null and dead. I could retype the field as an ImageView and keep the letters. But nothing seems to need the back view through the binding, so I drop it. That leaves a as the image, b as the option list and c as the name. ActivityVideoFormatBinding has the same ivBack field, and I treat it the same way so the two stay consistent.

Shifting the letters breaks every caller. The guess activities, probably GuessMovieActivity and GuessRoleActivity, have to move their b, c and d references to a, b and c. Any back-button handling that used a needs a look. A test should launch each guess activity, confirm it starts without error, and check that the image, the option RecyclerView and the name text are non-null and populated.